In the subscription cancel flow, the subtitle text on the cancel plan screen, the cancel success screen and the cancel confirmation view comes from the server with newline characters. Those line breaks are lost on screen, so multi-line copy shows as one run-on paragraph. The subtitles should keep the line breaks the server sends.

Today each subtitle is passed through Html.fromHtml with FROM_HTML_MODE_COMPACT after a call to replace("\n", "\n"). That replace does nothing. HTML parsing treats a bare newline as whitespace and collapses it, so the breaks are lost before the text reaches tvSubTitle or tvCancelConfirmSubTitle. The replace was clearly meant to turn newlines into something the parser keeps. The fix is to make it produce "<br>". That keeps any other HTML markup the server sends, like bold text, and splits the lines where the copy intends. Dropping fromHtml and setting plain text would keep the newlines, but it would also strip that formatting.

The same no-op appears in three places: cancelPlan and cancelSuccess in SubscriptionCancelFlowActivity, and cancelConfirmation in CancelFlowClickListener. All three need the same change. Null subtitles still flow through the safe-call chain into fromHtml as before. A "\r\n" sequence would leave a stray "\r" next to the "<br>", and HTML parsing probably folds that into whitespace. A test should check that a subtitle such as "a\nb" renders as two lines and that inline HTML tags still apply.